After a token refresh, the returned session stores the server's raw expiresIn value, which is a duration, in the field that should hold the expiry moment. Code that checks whether the session has expired then gets it wrong. The field should hold the actual expiry time.

When the refresh succeeds, the code calls saveNewToken(tokenObj) and emits a UserSession built from the access token, the refresh token and tokenObj.expiresIn parsed with toLongOrNull, falling back to 0L. The server sends expiresIn as a length of time from now. Putting that number straight into the session means anything comparing it against the current time sees an expiry near the epoch, and the session probably looks already expired. The fix is to add the current time to the parsed duration. Utils.getCurrentTimestamp() is the obvious source, and it probably matches whatever saveNewToken stores. I still need to check that its unit (seconds or milliseconds) matches the unit of expiresIn.

A non-numeric expiresIn should still give 0, so I do the addition inside a let on the parsed value and keep the ?: 0L fallback. The comment above that line changes to describe the new meaning. A test should fix the timestamp and check that the third field equals that time plus expiresIn, and that a non-numeric value still gives 0.